The coupon list screen still calls the adapter through unclear short names like q1 and Y0. It reaches the view model through vm and the list view through rvList, while the surrounding screens now use readable names. This file needs to match them so it compiles and reads the same way. Coupon loading, the empty view and the tip behaviour must stay as they are.

Right now MineCouponsListActivity sets up its RecyclerView through binding.rvList. It loads coupons with vm.loadCoupons(mType) and observes vm.couponListData. It fills the list with adapter.q1(data) and shows the empty state with adapter.Y0(CommunityEmptyView(this).setEmptyType(7)). The related activities are moving to the readable names: viewModel on the base activity, setList and setEmptyView on the adapter, and renamed binding ids. So this file probably stops compiling once those older names are gone.

The fix is a rename only. I use binding.recycler, viewModel, adapter.setList and adapter.setEmptyView, and I keep the logic as it is. The observer still only sets the list when data is not empty. The emptyText tip still appears only when mType is 1, and showEmptyView still hides it first. I still need to check that the layout bound as RelativeListBinding really exposes recycler. A test should confirm that a non-empty unused list shows the tip and that the empty path shows empty type 7 with the tip hidden.